The main screen's tab bar currently lists no tabs, so users never reach the TV guide itself. Add the guide as a tab with its own title and icon. Opening it should honour a requested channel and whether the channel selection is shown.

In MainActivity the tabs list is the single place that defines the tab bar, one line per tab and in display order, and right now it is empty. Each Tab is built from a key, a title string resource, a drawable, a factory lambda for the fragment and a second lambda that receives the fragment and an args bundle. So adding the guide means one more entry here, with no changes to the tab-switching logic. I use TAB_GIDS, R.string.tab_gids and R.drawable.ic_tab_gids. The factory creates a GidsFragment, and the handler casts to GidsFragment and calls showGids with the channel id and the show-selection flag read from the args.

Those names still need a look elsewhere in the project: the constants, the string, the drawable and showGids with that signature. The handler uses getString for the channel id, so a missing id comes back as null and showGids has to accept that. getBoolean for the selection flag defaults to false when absent. The cast is hard, which is fine only if this factory alone ever produces the fragment passed in. A test should check that selecting the guide tab with args carrying a channel id and the selection flag reaches showGids with exactly those values, and that empty args give a null id and false.